In UPIScreen, the private helper that shows the payment-type error dialog is misspelled "showPTyeErrorDialog", missing a "p". The typo makes the method hard to search for and confusing next to showErrorDialog. It should be spelled "showPTypeErrorDialog", with behaviour left exactly as it is.

The helper is private and returns a boolean named isNotErr, which starts out true. It only does its dialog work when the activity is not finishing. Its one visible caller is onPostExecute in the async task. That caller checks the return value, dismisses the progress dialog, and per the comment only updates the timestamp when no error was shown. The name is just a typo of "PType". The fix is a pure rename of the declaration and that call site, with nothing in the body touched, so the error flow and the third-argument difference noted in the Javadoc stay the same.

Because the method is private, no class outside UPIScreen can call it. Still, I'll search this class for any other use of the old spelling, for example in other async tasks or via reflection or strings. A full compile is the real check here. A test would only need to confirm that onPostExecute still dismisses the progress dialog and keeps its error behaviour.